The live user-manage dialog reaches its buttons and labels through the wrong binding. Its view setup and its observers for the live entity and the audience entity should go through the dialog's own content binding. That binding is where the close, manager and ban controls belong, so visibility, labels and click handling land on the correct views.

Right now LiveUserManageDialog uses `binding.apply` in three places. Two are the `liveEntity` and `audienceEntity` observers in `initViewObservable`, and the third is `initView`, where it sets the close button's click listener. The observers toggle `managerButton` visibility from `isAdmin` and set the manager and ban labels to the reverse of the audience member's current state. Many other dialogs are moving their view access from `binding` to `childBinding`. That probably means the base classes now keep the content layout under `childBinding`, with `binding` reserved for an outer wrapper, so this dialog should follow the same split.

I'm changing all three blocks together. Switching only some of them would leave the observers and the click setup pointing at different bindings. I still need to check in LiveUserManageBaseFragment that `childBinding` is typed as BaseUserManageBinding and is ready by the time `initView` and the observers run. A test should confirm that `managerButton` hides when `isAdmin` is true and shows when it is false or null. It should also check that the labels flip with `admin` and `ban`, and that the close button dismisses the dialog.